When the lab samples screen is opened with a specific sample requested through the intent, that sample's detail opens automatically, which is right. But it opens again every time the list is rebuilt, for example when the user comes back from the detail view, when the data refreshes, or after a configuration change such as rotation. The user gets stuck being pushed back into the same sample. The requested sample should open automatically only once per screen session, and that should still hold after rotation or process recreation.

Right now, while the groupings are being built into cards, the code looks for a lab sample whose labSampleId equals navigateToId, which comes from the "LabSampleBundleKey" intent extra. If one matches, it calls onCodeGroupSelected on it. This runs every time the list is built. The build is probably triggered by a viewModel observer, so each new emission re-opens the detail. The intent extra never changes, so the match never goes stale.

I'll keep a boolean, requestedSampleOpened, on the activity. I check it before the lookup and set it just before calling onCodeGroupSelected. It only flips when a sample actually matches. If the first emission is empty or doesn't contain the sample yet, a later emission can still open it. If no sample ever matches, or navigateToId is null, nothing opens, same as today.

I could clear the extra from the intent instead. But getIntent's extras survive recreation and the lazy navigateToId would already be cached, so that is messier. I'll persist the flag in onSaveInstanceState and restore it in onCreate before calling super.onCreate. BaseActivity probably calls useBinding from its onCreate, so the value has to be set by then. A test should open the activity with a valid id and check the detail opens once. It should then return or emit fresh data and check the detail doesn't reopen, then recreate the activity and check again. A case where the matching sample arrives in a later emission is also worth pinning down.